The feeling analyzer tool opens onto an empty screen. It sets its layout and then shows nothing, so the user has no way to register a feeling or reach the report by date. On launch it should show a home screen offering both, with a way back out of the tool.

Right now FeelingAnalyzerActivity's onCreate only inflates activity_feeling_analyzer and stops. The layout is just a host with frame_layout, so the user sees a blank screen. The habit changer has the same problem and gets the same fix. I'm adding a home fragment that routes to the register wizard and to the date report. It uses a shared FragmentUtils.open helper, which replaces frame_layout and adds a back stack entry. The activity then commits that home fragment into frame_layout.

I use replace instead of add, and only when savedInstanceState is null. On rotation or process restore the fragment manager already brings back the current fragment and its back stack, and committing again would reset the user to the home screen. I leave the home transaction off the back stack, so Back from home closes the activity. That matches the home fragment's own back icon, which calls finish(). A Robolectric test should launch the activity, tap registerButton and reach the feeling list, and the report path should open the same way.